The launch account tab view model creates its badge visibility and content description subjects through the unclear `io.reactivex.h.a_2` / `a_2.a<T>()` names. Nobody can tell what kind of subject this is. It should use RxJava's readable public API so maintainers can follow the code and keep it correct.

In LaunchAccountTabViewModel, badgeVisibilitySubject and contentDescriptionSubject are built with `a_2.a<Boolean>()` and `a_2.a<String>()` from an import named `io.reactivex.h.a_2`. That name says nothing about what the factory returns. The same kind of unreadable RxJava and Apollo names are being replaced with their public ones elsewhere, for example Scheduler, Observer and ApolloClient in the merchandising service. I am replacing these with `io.reactivex.subjects.BehaviorSubject` and `BehaviorSubject.create<T>()`.

The main risk is picking the wrong subject type. A PublishSubject would drop the last value for a view that subscribes late. That matters here because the init block pushes badge state derived from the unseen notification count, and the tab view probably subscribes after that. I believe the behaviour-subject semantics fit, but I should confirm that what `a_2.a()` produced really replays the latest value. The init logic and the constructor stay the same. A test should check that a subscriber added after init still gets the current badge visibility and content description.